In the order-editing screen, every local variable and parameter that holds an `OrderDetail` is named `evt` or `eventObj`. The names look left over from event-handling code, so anyone reading the save flow assumes they are dealing with an event. Please give these variables names that say what they are, an order detail, throughout the build, submit, XML-serialization and save-click paths. Behaviour must stay exactly the same, including the XML attributes sent to the server and the progress and offline handling. The point is only to make the code easier to follow and review.

Today the activity builds an `OrderDetail` in `buildOrderDetail`. It fills it from the form bindings, the stored `docPath`, the server id of the existing `order`, the category and issuer ids, the IP address and the IMEI. It calls the local `evt`. The click handler for `btnSave` stores the result in another `evt` and passes it to `submitOrder(OrderDetail evt)`. That method captures `evt` in the lambda given to `LoginHelper.refreshSession` and forwards it to `uploadOrder`. Separately, `buildXml(OrderDetail eventObj)` reads every getter off `eventObj` to write the ROWS attributes.

None of this is wrong in behaviour. The names simply describe the wrong concept. A reader moving from the click handler into `submitOrder` and then into `buildXml` sees the same object under two different names, neither of which mentions orders. I want one consistent name, `orderDetail`, everywhere the type is `OrderDetail`. That matches the type name and the method name `buildOrderDetail`, so the flow reads straight through.

I'm doing a plain rename rather than anything broader, such as turning `buildXml` into a method on `OrderDetail` or restructuring `submitOrder`. Anything beyond a rename would mix a behavioural risk into what should be a zero-risk readability change. The rename touches only locals and parameters, which are private to each method. Nothing outside the file can bind to them, so no other file needs to change. `uploadOrder` keeps its own parameter names; I'll leave it alone unless it also uses `evt`, which is worth a quick look so the file ends up consistent.

I need to check that the new name doesn't shadow or collide with a field. If the class has a field called `orderDetail`, the locals would hide it, and the lambda in `submitOrder` would capture the parameter, not the field. That is what we want, but it is worth confirming that nothing in those methods meant to reach a field by that name. The lambda capture must stay effectively final, and it does, because the parameter is never reassigned. The field `order` used for `getIdOnServer()` is a different name and is unaffected.

The XML attribute names and their value expressions must stay identical. That covers `Order_No` and `Order_Date` with their `+ ""` concatenation, the `String.valueOf` calls, raw `getIMEI()`, and the `FileSize` expression: the document file's length divided by 1024, or "0" when `getDoc_Path()` is null. Only the receiver name changes. I'll also leave the comments as they are, since they describe behaviour, not names.

For verification, the build compiling is most of the proof, since a missed reference would fail. It's still worth a test that pins `buildXml`'s output for a fixed `OrderDetail`. It should check each attribute and the FileSize of "0" when the document path is null, so any accidental change to serialization shows up immediately. A manual save, both online and offline, would confirm that the progress dialog and the no-internet dialog still behave as before.